Several names in the audio playlist screen say something other than what the code does, which makes it easy to misread. The context-menu builder's int parameter is a track position, not menu info. The toolbar helper's argument is a color, not a theme. A local read from the auto-download preference is named as if it reported a queued download. Two menu group constants are named "turbo" and "play next", but their handlers cache without autoplay and pause or stop the current track. Names should match behaviour, with no change to what the screen does.

Right now populateContextMenu takes an int called menuInfo. Its doc comment already says it is the track index: it is checked with playlist.isValidIndex, passed to playlist.getItem, and used as the item id for every entry (track info, ringtone, notification sound, alarm sound, share) so onContextItemSelected can read the index back. The name menuInfo suggests Android's ContextMenuInfo object, which it is not. I want to call it position, and the doc comment's opening word has to follow.

In onContextItemSelected, the group with value 12 is named GROUP_TURBO. Its case sits next to GROUP_SAVE, and the comment in the GROUP_SAVE branch says the download flag matches the AUTOPLAY extra, true for GROUP_SAVE and false for the other one. So group 12 caches the track without autoplay. "Turbo" says nothing about that, so GROUP_CACHE_ONLY fits, and the comment that mentions it must use the new name too. Group 16 is named GROUP_PLAY_NEXT, but its handler pauses or stops, and only when the row is the service's current track on the same playlist. Tapping any other row does nothing. Nothing in it plays a next track, so GROUP_PAUSE describes it. I am keeping the numeric values at 12 and 16. Only the names change, so any item already built with these groups still routes to the same case.

applyToolbarTheme takes an int named theme. A value of -1 means fall back to the toolbar_theme attribute. Any other value is assigned straight to toolbarActiveColor, so the argument is a color. I will name it activeColor. The method name itself reads fine, because it does apply theme colors, so I am leaving it alone rather than widening the change.

In the cache-state refresh inside the static inner class, the local downloadQueued holds CachePrefs.isAutoDownloadEnabled(). It is then combined with cacheState == QUEUED to decide whether to resume a download. The old name reads as if the QUEUED check were already folded in, so the condition looks like it tests the same thing twice. Calling it autoDownload makes the two parts of the condition clearly separate: the preference, and the item's state.

I am renaming rather than adding wrappers or aliases, because the constants are private static finals and the parameters and local are scoped to single methods. Nothing outside the class can depend on these names. The renamed constants are probably also used where the per-row menus are built. Every reference to GROUP_TURBO and GROUP_PLAY_NEXT in the class has to move to the new names, or the class will not compile, so I will search the whole file before finishing. The populateContextMenu signature is an @Override, so the parameter rename does not affect the interface it implements. The other implementations and the interface declaration can keep their own parameter names, though aligning them is worth a look.

Since behaviour must stay identical, tests should pin it down, not names. populateContextMenu with a valid index should give every item that index as its id. With an invalid index it should add nothing. Selecting group 12 should request a download with the false flag. Selecting group 16 should pause only for the current track on a matching playlist. applyToolbarTheme(-1) should revert to the theme color, while any other value should become both the active and the inactive color. A queued item should resume only when auto-download is enabled.